The VIP plan code in AdCache still builds its requests on the older HttpCallback. The rest of the main module now uses ApiCallback with ApiCalls. Loading VIP plans and buying a plan should use the same callback type as the other screens, so the module builds and behaves consistently.

Right now AdCache imports com.zendenix.common.http.HttpCallback. It passes anonymous HttpCallback subclasses to ApiCalls.getVipPlan in loadVipPlans and to ApiCalls.buyVip in buyVipPlan. Both override handleResult(int code, String msg, String[] data) and branch on code == 0. Other screens, such as LevelDialog, MyImpressActivity and FamilyEditIntroFragment, already pass ApiCallback with that same handleResult signature. So ApiCalls probably expects ApiCallback now, and this class is the one left behind.

The smallest fix is to swap the import and the two anonymous class types. The overridden handleResult bodies can stay as they are, since the signature matches what ApiCallback users elsewhere override. I still need to check whether either callback in this file overrides something else, such as convertResponse or an HttpCallback-only hook. If so, that method must exist on ApiCallback too. A test should pin down two things: a code-0 response still reaches the success branch for both the plan list and the purchase, and a non-zero code still takes the error path.